The restart blocks for our composables, such as SettingSwitchRestart, take callbacks through the project's own functional interfaces (Mapper, Producer, Function2 in app.music.functions). The helpers they call expect Kotlin's standard function types, so callbacks have to be wrapped or cast at each boundary. These wrappers should accept the standard Kotlin function types directly, so callers can pass lambdas without conversion.

SettingSwitchRestart implements app.music.functions.Function2 and stores onCheckedChange as a Mapper. When it restarts, it ORs the stored changed flags with 1, passes them through Updater.updateChangedFlags, and hands checked, the mapper, label and modifier to ComposeHelpers.SettingSwitch. Sibling code already uses kotlin.jvm.functions: the helpers' BackHandler, ActionButton and Chip take Function0, and producer() adapts a Function0 into the local Producer via action::invoke. The project carries two parallel sets of function types, and every crossing between them needs an adapter.

I'm moving everything onto kotlin.jvm.functions and dropping the local set. That works better than adding more adapters, which would only spread the double naming further. In this file the class should implement kotlin's Function2, and the field, constructor parameter and local variable become Function1. The flag handling stays as it is. The other restart classes (ChipRestart, ActionButtonRestart, LegalPageContent), ComposeHelpers and TextJoiner need the same swap. TextJoiner's call changes from apply to invoke. SettingSwitch's own parameter type also probably needs a look. A test should check that a Kotlin lambda passed as onCheckedChange reaches SettingSwitch unwrapped and that the restart still passes the flags through updateChangedFlags with bit 0 set.